The photo browser code is hard to read because of vague names. The adapter's constructor takes its image list as a generic `objects` parameter, and nearby code uses a misspelled local and placeholder pager callback arguments. The names should say what the values are, so the code is easier to follow and maintain, and behavior must stay the same.

In PhotoBrowseAdapter the constructor receives the image list as `objects` and assigns it to the `photoItems` field. The name tells a reader nothing about the contents. I want the parameter to be called `photoItems` to match the field it fills. Once the two share a name, a bare assignment would just assign the parameter to itself and the field would stay null. So the assignment has to go through `this.photoItems`, the same way `this.mLongClickListener` is already handled in that constructor. That is the one edge case here.

This is a rename only. The argument order and types stay the same, so callers passing the list positionally need no change. Alongside it I'm fixing `positon` in BaseBrowseActivity, giving the pager callbacks descriptive parameter names, and inlining a temporary index in AlbumBrowseActivity. No new behavior needs testing. A quick check that the browser still shows photos after opening would catch a missed `this.`.